The Level field `progressBar` is misnamed. It holds the Boss that is currently being fought. Level calls its update() during step mode 3, reads its health to draw the HUD bar, and clears it on reset and cleanup. The name makes readers think it is a UI widget, which hides what the field really is. The field should be named for what it holds, and behavior must stay exactly the same.

The field is declared as type Boss. Boss sets it to itself when the battle begins, at the same time as it sets progress, stepMode and stepTimer. Level then uses it in several places. When stepMode is 3 it calls update() on it. In the draw path, if the field is non-null, it draws the HUD sprite at (26,118) and fills a bar at (29,119) whose width is Math.max(health / 2, 0). It sets the field to null in the reset path and again in the teardown that calls System.gc(). None of these uses are about a "progress bar". The only thing bar-like is the health readout. The `progress` counter next to it is a separate value, so the old name also invites mixing the two up.

I'll rename it to `boss` and leave every null check and expression as it is. Boss's assignment has to change as well. The ActorsTest assertion that asserts `lv.boss` is that same Boss instance also has to change. Other files that read the field still need a search, because a stale reference there would fail to compile. In the same pass, the unclear Boss fields get names that match their roles: `stunTimer`, `engaged`, `battleStarted`. The existing tests should keep pinning down behavior: the boss fight sets the field to the Boss, and the bar is drawn at (29,119).